The restart helper in BaseFragment builds its Intent in a local variable named mStartActivity. The "m" prefix suggests a member field, and the name suggests an activity rather than an intent. Readers are misled. The local should get a clear, conventional name, with no change in behavior.

The restart method creates an Intent aimed at GifBoomActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the intent, and then finishes the current activity. The only problem is the local's name. In this code style the "m" prefix marks instance fields, so mStartActivity reads like a field, and "StartActivity" sounds like an activity or a method. I'm renaming it to restartIntent. That says what the object is and why it exists, and it fits with the comment above it about bringing GifBoomActivity forward. I'm keeping the variable instead of inlining it, because the flags are added in a separate statement after construction.

This is a local rename inside one method, so no other code can refer to it, and the flags, the target class, and the finish() call all stay the same. A related cleanup goes into DatePickerFragment at the same time: it returns the DatePickerDialog directly instead of storing it in a temporary first. No new test is needed. Any existing check that the restart starts GifBoomActivity with those two flags should still pass unchanged.